The assessment task overview, with its rubric, grading-aspect and report carousel screens, does not compile. Several call sites use composable names and parameter names that do not match what they call, and the rubric rows call helpers that cannot be invoked as written. The screens should build and behave as before: rubric rows expand and collapse when the view model's list of clicked item ids changes.

In RubricComponent I collect viewModel.itemId with `by`, which unwraps the list at the parent. I then hand it to a RubricItem composable, but the row type that exists is RubricItemContent, and it takes a State<List<Int>>. The same file calls arrowRotationDegreeSpec and RubricExpandableCardBody, which do not match the names of the things they are meant to reach. Elsewhere, the view model and several components build AspectMapper, RubricsMapper, RubricAspect, AspectDetailMapper, DotsIndicator, NavigateToScreensComponent and CourseVideoDetailsScreenRoute with parameter names those declarations do not have. I will align every call with the declared signatures rather than rename the declarations. RubricItemContent and ArrowRotationDegreeSpec implement a @Composable function type, which does not work as written. I will make each a plain class or object with an `operator fun invoke` annotated @Composable, and call them directly with (this, it) and (this).

I will pass the State object itself, not its value. Each row then reads itemId.value, so every row recomposes when that list changes. The card content calls the body with colorIndicator!!. That field is probably nullable, so I still need to check whether it can really be null here. A test should check that clicking a row's arrow adds or removes its index, that only that row expands, and that the arrow rotates.